The renewal screen's list of upcoming SIP dates goes wrong at the turn of the year. After December, the next entry does not come out as January of the following year, so users see a wrong month in the date choices. Also, when the server returns an error code other than the special -100 case, nothing tells the user what went wrong. The dates should run on in order, and every error should show the server's message.

The date loop keeps a month counter in m_date and a year in ye_date. It builds 17 entries, and each entry is written as day-(month minus 1)-year. Because of that minus one, the counter value 13 is what stands for December. When the counter reaches 13, the code now sets it back to 1 and bumps the year. That writes the next entry with month 0 instead of the January value, so the month after December is wrong. Setting the counter to 2 in the 13 branch makes the entry that follows December come out as January of the new year. I leave the 14, 15 and 16 branches as they are and update the comment to say what each wrap value is. A test should start the range in the autumn and check that December is followed by January with the year increased by one.

In the response handler, -100 shows returnMsg and clears the amount and its hint. Any other non-zero code falls through, and the user never sees the message. I add a final else that calls showRoundedAlert with returnMsg. I leave the amount field alone in that branch, since only -100 means the amount is invalid.